BeepTestScreen stores its CoroutineScope in a field called `navigator`. The constructor parameter and the local copy in the composable body use the same name. The value is a coroutine scope that is handed to PlayBeepsAction to run the beep playback. It has nothing to do with navigation. The name misleads anyone reading or changing the screen, and it breaks from other screens that already call this `coroutineScope`. The field, parameter and local should be named for what they hold, and behaviour must not change.

Right now BeepTestScreen takes a CoroutineScope and stores it in the public field `navigator`. Inside the composable body it copies that field into a final local of the same name. It feeds the local to `composer.h` in the inputsChanged check. It also passes it as the first argument to PlayBeepsAction when the cached play action has to be rebuilt. Nothing here navigates. The scope only launches the playback work, so the name is wrong. IrTestContent already uses `$coroutineScope` for the same kind of value, so `coroutineScope` is the consistent choice.

I'll rename the field, the constructor parameter and the local together. This is purely a rename, so the rest stays exactly as it is. I keep the non-short-circuit `|` across the three checks so every `composer.h`/`composer.g` call still runs on each pass. I don't change the group pairing between `composer.Q(1266034846)` and the later `composer.p(false)`. The order of constructor arguments stays the same. That matters because callers construct this class positionally, so they need no edits. The field is public, though, so I still need to search for any outside reads of `.navigator` on a BeepTestScreen and update them. I expect there are none, but I'll check. I'm leaving playedState, beepCount and showResult out of the remember check as they are. Changing that would be a behaviour change, not a rename.

No new test is really required. The build compiling is the main guard, because a missed reference would fail. If a screen test exists, it should still confirm two things: PlayBeepsAction receives the same scope the screen was built with, and the action is rebuilt only when the scope, context or enabled flag changes.